The paint code in the sync canvas draws its option buttons and hover states with a bare literal 20 as the anchor argument to drawImage. That number means "top-left" only to someone who knows the MIDP constant values, and the same pattern runs through the event, sync and todo UI controllers. One place even needed a comment to explain it. I want every such call to say plainly that it anchors at the top-left corner. On-screen placement must stay exactly as it is. The point is that anyone reading or changing the layout can see the anchoring without looking up constants.

In syncCanvas the option strip and the single-button paths all call g.drawImage with 20 as the last argument. These paths are the Previous, Next and Back buttons, plus the button at eventHeader2Y. Each one picks optionHoverImage when pointerPressed is set and optionImage otherwise. The X offsets differ per button: Xpos + 1, Xpos + Xoffset + 1, Xpos + 2 * Xoffset + 1, or just Xpos. Every call still uses that magic anchor. 20 is the value of Graphics.TOP | Graphics.LEFT, which is 16 | 4. So the behaviour is correct, but a reader has to know that by heart. The event controller already carries a comment whose only job is to say this.

The fix is to write Graphics.TOP | Graphics.LEFT at each call site. That expression is a compile-time constant equal to 20, so the compiled argument is identical. Nothing about where images land changes, and the Xoffset and Ypos arithmetic around the calls stays untouched. I am not introducing a class-level constant such as a private static final ANCHOR. The spelled-out form is the idiom any MIDP developer recognises. A private alias would just move the question "what is this?" one hop away, and it would have to be repeated or shared across syncCanvas, eventUiController, syncUiController and todoUiController.

The same substitution belongs in the sibling files so the codebase is consistent. That covers the landscape warning drawStrings in syncUiController and todoUiController. It also covers the background, icon and text calls in eventUiController. There, the comment explaining that 20 means TOP | LEFT becomes redundant and should go, since the code now says it directly. Graphics is already referenced in these classes as the parameter type, so no new import should be needed. I'll still make sure each file compiles.

I have to be careful not to turn any other numeric anchor into TOP | LEFT. If a call somewhere uses 17 (TOP | HCENTER) or 3 (VCENTER | HCENTER) and I swept it in by pattern, layout would silently change. I'll only replace literal 20 in the anchor position, and I'll leave any differently-valued anchors for a separate look. Colour literals like 16777215 or 5603042 nearby are not anchors and stay as they are. The Yoffset ternaries keyed on screenWidth (360, 240, otherwise 7) are unrelated and also stay.

There is one thing I notice and will not touch. In one branch the Yoffset ternary mixes screenWidth with eventCanvas.screenWidth. That is outside the scope of this cleanup and may be intentional. It probably deserves a separate check.

For verification, the meaningful property is that rendering is pixel-identical before and after. A practical check is to run the sync screen in the emulator at each supported width, press and release each option button, and confirm that the hover and normal images sit in the same spots. A cheap compile-time guard would be an assertion somewhere in test code that Graphics.TOP | Graphics.LEFT == 20. It pins the equivalence the whole change relies on, though on any conforming MIDP implementation it is guaranteed by the spec.